The grade statistics report in this activity always shows a 0% pass rate. No generated score can ever reach the pass mark, so the report is useless. Passing should mean a score of 60 or more. The generated sample scores should start at 60, the same as the other activities use.

Right now each score is `(i * j + 478) % 101`, so it always lands between 0 and 100. The pass check is `score >= 478`, which can never be true. As a result, `passCount` stays at zero for every course and the printed pass rate is always 0. The cause is the magic number 478 being used for two unrelated things: the score offset and the pass threshold. I could raise only the threshold to 60 and keep 478 as the offset. Instead I am setting both to 60, because the sibling activities are getting the same fix. That keeps every report consistent, and student 0 then scores exactly 60 in each course.

The existing comment's worked example still quotes 478 and 80, so it needs rewriting. With the new formula, i=2, j=3 gives 66. The check is inclusive, so a score of exactly 60 passes, and scores wrap to low values once `i * j` reaches 41. With zero students, the average and pass rate still come out as NaN. A test should confirm three things: student 0 counts as passing in every course, a score just below 60 does not pass, and the pass rate is no longer stuck at 0.